When the server replies with text that contains "Error" or "Error Message" but is not valid JSON, the payment screen crashes with a NullPointerException instead of showing an error dialog. It should stay up and show a readable message, "Network Error", so users see a failure notice rather than a crash. The same flaw exists in several other family screens and should be fixed there too.

In FamilyPayment, jsonRootObject starts as null and is set only if new JSONObject(page) succeeds. When the page contains "Error Message" but does not parse, getString is called on null. The resulting NullPointerException gets past the JSONException catch and takes down the activity. When the key is missing from a parsed object, errmes is set to null and that null goes to the dialog. The "Success" branch starts its object as null in the same way. I could add null checks before each getString, but starting the object as an empty JSONObject routes every failure into the JSONException path that already exists. A lookup on an empty object throws JSONException, so one catch handles both unparsable input and a missing key. That catch then sets the message to "Network Error", which is better than passing null.

FamilyBilling, FamilyMain, FamilyProfile and FamilyAccounting have the same pattern, so they get the same treatment. Their list fields, familyMembers and fbilling, start as empty lists, so their adapters never get null. A test should send a non-JSON body containing "Error Message" and check that the dialog shows "Network Error" with no crash.